The refresh tip in the TouLan scene shows the wrong elapsed time. After 75 minutes it reads 15, and the time zone can shift it further. The tip should show the true number of whole minutes since the scene started, so users see a believable duration.

In onRefreshStart, execTime is the difference between the current time and startTime. That duration goes into a Calendar through setTimeInMillis, and the tip is filled with cal.get(Calendar.MINUTE). That treats a duration as a point in time. Only the minute-of-hour field comes back, so the value wraps every hour. Because Calendar.getInstance uses the local zone, a zone with a non-whole-hour offset also shifts it. The fix is to pass execTime / 60000 to fillPlaceholders. That is integer division of milliseconds into whole minutes, truncated, with no wrap and no zone effect. I'm not reformatting into hours and minutes, because the placeholder text ends in 分钟 and expects a minute count.

The Calendar object then becomes unused. I'm leaving it for now, but it is a candidate for cleanup. The comment needs updating to match. SceneYeMaoZiActivity and SceneWoZheActivity have the same pattern and get the same fix. A test should check that 75 minutes renders as "75分钟", that 59 minutes and 59 seconds renders as 59, and that the result is the same in any time zone.